Colour attributes set on the balloon loader in a layout XML file have no effect. Only the values from the built-in default style are used, and anything that style leaves unset falls back to the base primary colour. Users should be able to set the loader's colours per instance in XML, with the default style filling in anything they leave out. Separately, the follow-up work for each left and right wave, including scheduling the next balloons, starts at the wrong point in the animation. It should start only once the whole wave sequence for that side has finished.

The constructor takes `attrs` but hands `null` to `RelativeLayout`. It also passes `R.style.BalloonLoaderStyle`, a style resource, in the third slot, which expects a theme attribute. In `init`, `obtainStyledAttributes` is also given `null`, and the existing comment admits that colours come only from the style. So anything written in XML is dropped. The fix is to pass `attrs` to both calls and to move the style into the `defStyleRes` position with `defStyleAttr` set to 0. That uses the four-argument `RelativeLayout` constructor, which needs API 21, so the project's minSdk still needs a look. The resolution order I want is XML attributes first, then the style resource, then the `balloonBasePrimary` fallback already in the code. The comment needs updating to say that.

In the left and right wave blocks, the `AnimatorListener` whose `onAnimationEnd` runs the follow-up work, including `view.scheduleBalloons()`, is attached to `alphaAnimator`. That animator is probably only one part of the wave, so the follow-up can fire when the fade finishes rather than when the whole sequence is done. I'll attach the listener to `view.leftWaveSet` and `view.rightWaveSet` instead. The listener should then remove itself through the `animation` parameter rather than a captured animator. That way removal always targets the animator it was added to, and it keeps firing once per run, as the comment intends.

One thing still needs checking: whether the wave sets are reused across runs. If they are, a listener left behind by a cancelled run could stack up, although self-removal in `onAnimationEnd` should cover the normal case. Tests should show three things. An XML colour attribute should override the style. A style value should apply when XML leaves it out. The post-wave work should run exactly once per side, after the full set ends.